Two classes still carry the leftover names Cache2 and ActionQueue2. The trailing "2" suggests a second copy or a variant, but it is neither. Rename them to Cache and ActionQueue and update every reference across the client, its docs and its tests. The code should read cleanly, and nothing should behave differently.

In this file, the menu-building paths bump Cache2.hitCount when an item entry is added, and the reset routine calls ActionQueue2.resetState(i ^ 0xffffa18e, 10) before clearing pathing and frame state. The "2" suffix makes readers hunt for a Cache or ActionQueue it is supposed to differ from. I need to check that no class with the target names already exists before renaming. If one does, the rename would collide, and I would have to merge or pick other names. Adding aliases or wrapper classes would only keep the confusing names alive, so a straight rename is better.

Everything that refers to these classes has to move in the same step. That includes static fields such as loadPercent, rowValues, newUserTitle, serverErrorTextRef and loadingTextRef, static methods such as handleCommand and queueRequest, the typed field AppearanceEncoder.loader, and Javadoc comments that name the classes. Arguments and field names stay exactly as they are. The existing title and login tests already use loadPercent and serverErrorTextRef. Once they point at the new names, they should pass unchanged, which confirms the rename is purely mechanical.